In the chat history list, recycled rows sometimes show an image thumbnail that belongs to a different message. This happens on the "show all" row, on image messages that have no media, and on other media messages without a thumbnail. A row should show a thumbnail only when its own message has one. Otherwise scrolling makes the conversation look wrong.

The adapter reuses row views through a view holder. In the "show all" branch, bodyText, statusIcon and a few other views get hidden, and timeText gets the ShowAll label, but contentImage is left in whatever state the recycled row had. In the message branch, contentType 1 always makes contentImage visible, even when getMediaUri() returns null. The later media branch makes it visible only when thumbnailUri is non-null and does nothing otherwise. So any row that earlier showed a thumbnail can keep showing it. The cause is that visibility is set on some paths and never reset on the others.

I want every path to set contentImage visibility explicitly. I considered resetting it once at the top of getView, but the branches already set visibility one by one, so I follow that pattern: hide it in the "show all" row, tie it to a non-null URI for type 1, and add an else that hides it in the thumbnail branch. loadThumbnail still gets called for type 1 with a null URI, and I should check that it copes with null. The final else branch probably needs a look as well. A test should recycle a row from an image message into a null-media message and into the "show all" row, and check that contentImage ends up GONE.